The base activity's helper for showing a short message is called `showToast2`. The name says nothing about what kind of message it shows or how it differs from any other toast helper. It is called from many screens, including album export and delete, device add and reset, sharing, orders, and the main screen's exit prompt. Readers therefore have to look up the helper to know what users will see. I want this helper to have a descriptive name at every call site. What users see should not change.

Today every screen that reports a result calls `showToast2` with a string. It is reached in several ways: directly on an activity that extends BaseActivity, through a stored activity reference, through a fragment that casts `getActivity()` to ShareAddFromContactsActivity, and from a custom view that casts `getContext()` to BaseActivity. In AlbumDetailActivity alone, it reports the file-export callback, the three export outcomes (full success when `failCount <= 0`, full failure when `successCount <= 0`, otherwise the partial count), delete success and failure, and the refusal to share multi-sensor items. The problem is only the name: "2" tells the reader nothing.

I am renaming the helper to `showWarningToast` everywhere rather than keeping `showToast2` as a deprecated alias. An alias would leave two names for one behaviour, and new code would keep picking the old one. Some callers pass success strings, such as `album_export_success`, `order_delete_success` and `account_qrcode_save_success`. The new name is therefore slightly at odds with those messages. I still keep every call on the same helper so that nothing users see changes. Whether success messages deserve a separate helper is a separate decision.

The definition in BaseActivity must be renamed together with all callers, including the files I am not editing by hand. I also need to check whether any subclass overrides `showToast2`. If one does and is missed, that override would silently stop being used. I will confirm that the body is unchanged, so the text, duration and styling stay the same. To verify, I will check that the project builds and that no reference to `showToast2` remains. Any existing UI test that checks toast text, for example the partial-export message formatted with `successCount` and `failCount`, should still pass unchanged.